ProfileManager waits on federation replies using request codes taken from ConnectionState, while the rest of the stream package is moving to one dedicated set of request and reply codes. The profile calls (get, set, delete) need to wait on the same codes that the client queues and stamps on replies, or a wait may never match its reply. Separately, creating a profile only queries whether the cached config loader is enabled and discards the answer, so the loader is never switched on. Profile creation should turn it on before the worker starts.

Today every blocking call in ProfileManager follows one pattern. It fires an RmsStore request (requestGet, requestSet or requestDelete) with a string tag such as "stdRefreshGetProfile", then calls waitForResult with a ConnectionState constant and that tag, and reads ProfileManager.resultCode afterwards. The refresh path chains get, set and get. The delete-custom-fields path chains delete and set. Update, merge and setProfileField each do a single set. In every case the pairing of request kind and tag decides when the worker thread wakes up.

The stream package now has its own holder for request codes, and its documentation says a reply carries the code of its request in resultCode, with FederationWorker queueing each request under that same code. DataCenterListHandler, ErrorForwarder and RoomConnectionListener already build or compare against these codes. If ProfileManager keeps waiting on ConnectionState values while replies are stamped with the new ones, a wait could hang or match the wrong reply, unless the numbers happen to coincide. Whether they coincide still needs a look. Either way, two parallel code sets is the real problem. So I am switching every waitForResult call to RequestTypes.REQUEST_GET, REQUEST_SET and REQUEST_DELETE, and the import follows. I am not changing the tags or the order of calls. One option would be to keep ConnectionState as an alias for the new codes, but a single source is cleaner now that the other listeners have moved.

The second issue is in createProfile. It builds args with operation 0 and the profile key, and sets cryptKey before execute because every encode and decrypt depends on it. But it calls CachedConfigLoader.isEnabled() as a bare statement, which reads a flag and throws the result away. The intent is clearly to make sure the loader is active before the profile work runs, so I am calling forceEnable() there instead. I should check what forceEnable does beyond setting the flag, for example whether it triggers a load or touches the network. The call stays before the cryptKey assignment and execute, as the old one was. I am also not gating it on the result.

There are edge cases to keep in mind. In the refresh path, a non-zero code after the set or the second get returns early, and that should behave the same once the constants change. In the delete-custom-fields path, the set only runs when the delete returned 0. Matching depends on both the code and the tag. Because ErrorForwarder now reports every response under RequestTypes.ERROR with RmsStore.currentTag(), I want to confirm how waitForResult handles an ERROR reply that carries the right tag. If it only accepts an exact code match, a failed request could block forever. That is existing behaviour, but it is worth reading.

Beyond this file, I need to find every other user of ConnectionState's request codes and make sure none still compare against the old class for profile or asset replies. RmsStore routes profile replies to ProfileManager from its own thread, so its dispatch must use the same codes that waitForResult expects.

A test should issue each profile operation against a stubbed client that answers with REQUEST_GET, REQUEST_SET or REQUEST_DELETE and the matching tag. It should assert that the worker unblocks and resultCode propagates, including the create-on-missing sequence in refresh. Another test should check that createProfile leaves the cached config loader enabled before execute runs.